The Flutter bridge for the P2P engine compiles with raw-type and unchecked warnings. The message channel and the log payload map are created without type parameters. The "getM3U8" branch also declares a local Handler that shadows the bridge's own main-thread handler field, so the reply to Flutter has to reach the field through `this.` to get past the local. Clean this up so the build is warning-free and the threading intent is obvious to readers. Behaviour stays the same: method results and log messages still reach Flutter on the main thread.

Right now `Log` builds a raw `Map` via `new LinkedHashMap()` and posts it through `callback.send` on the main-thread `handler`. In `onAttachedToEngine`, `callback` is built as a raw `new BasicMessageChannel(...)`, so javac reports unchecked conversions. Typing the map as `Map<String, Object>` and using the diamond on `BasicMessageChannel` should clear those warnings. The field's declared type needs a check to confirm it is parameterized, probably `BasicMessageChannel<Object>`, so that the diamond infers cleanly and `send(map)` type-checks.

In "getM3U8", `P2pEngine.getM3U8` blocks, so it runs on a Handler bound to `P2pEngine.thread`'s looper. Its result then has to be posted back to the main looper. The local variable is named `handler`, which is the same name as the main-thread field, and only `this.handler` keeps the reply on the right thread. A small edit that drops `this.` would quietly send `result.success` from the engine thread, which Flutter rejects. Renaming the local to `engineHandler` makes each handler's role explicit. It also lets the field be referenced plainly. I'm keeping a fresh Handler per call rather than caching one, since caching is a separate concern. While in the switch, I'll inline the `getInfo` temporary into `result.success`.

None of this should change runtime behaviour. A useful test calls getM3U8 from the Dart side and asserts the future completes rather than erroring about the calling thread. It should also check that log messages still arrive with "type" and "msg" keys.